The device-identity test for the native up-calls checks too much. Besides the identifier and hash values it verifies, it also pins the API level, version name and code, OS release, and country and language, and it changes the JVM-wide default locale to do so. Those values depend on the test runtime's configuration rather than on the identity logic, so the test breaks for unrelated reasons. A separate test also pins the exact exception type of the deliberate-crash hook. The identity test should cover only identifiers and hashes, and the crash-hook test should no longer exist.

Today the device-identity test sets up a telephony feature, a device ID and a Wi-Fi MAC address through Robolectric shadows. It then saves the default Locale, switches it to Locale.KOREA, and runs a long series of assertions inside a try/finally that restores the locale afterward. The identifier part is well targeted: isEmulator, getUniqueIdentifier, getSHA1UniqueIdentifier, getMACID, getSHA1MacAddress, getSha1 on "abc", getSHA256WithString on "abc", and getSerialNumberHash. All of these follow from the inputs the test sets up or from fixed hash vectors.

The second half of the block is different. getApiLevel is expected to equal 35, which is really a claim about which SDK Robolectric runs the test on. getVersionNumber "1.0" and getVersionCode "1" come from the test application's manifest or build config. getOSVersion is compared with Build.VERSION.RELEASE, so it can only catch a wiring mistake. getLocale "KR" and getLanguage "ko" are the reason the test changes the process-wide Locale default, and that is shared mutable state other tests running in the same JVM could observe if the restore ever fails to happen in time. Each of these can fail because the test environment changes, while the identity logic stays the same. That makes the test noisy, and a failure doesn't point at the code under test.

I'll reduce the test to the identifier and hash assertions and drop the locale juggling altogether. With it goes the Locale import, which nothing else in the file should need once the try/finally is gone; I'll confirm the compiler agrees. I considered keeping the locale checks and setting the locale through Robolectric's qualifiers instead of Locale.setDefault. That still leaves the values tied to configuration rather than logic, and it keeps the API-level and version checks tied to the build. Splitting them into their own test would just move the fragility. If locale or version reporting needs coverage, it belongs in a test built around that purpose. Whether such coverage already exists elsewhere still needs a look.

The makeCrashThrows test asserts that AndroidHSPManager.makeCrash throws NullPointerException. That hook exists to crash the process on purpose. The specific exception type is incidental, and pinning it means any change to how the crash is produced fails a test for no useful reason. I'll remove that test. assertThrows is then unused, so its static import goes too. The neighbouring isBluestacks test stays as it is; only the method after it goes.

Edge cases are limited here, since no production code changes. I do need to check that no other test in this class relied on the Locale default being modified and restored. I also need to confirm that assertFalse and assertTrue are still used; isEmulator and isBluestacks keep them in use, so those imports stay.

What the remaining test should still pin down: a non-emulator device is reported as such, and the raw device ID and colon-free MAC come back exactly. The SHA-1 of each, the serial-number hash, and the standard SHA-1 and SHA-256 vectors for "abc" should all come back with exactly the hex strings already expected. Those assertions are deterministic given the shadowed inputs, which is what makes this test worth keeping.